The screen classes in the UI layer use opaque one-letter method names: `a(BackTarget)` to display a screen, `h()` to clear a form, `a(int)` to remove an item. Call sites like `mainForm.a(null)` are unreadable and easy to confuse with unrelated `a(...)` overloads. These methods should have descriptive names that say what they do.

In SearchScreen the selection handler shows the main form with `mainForm.a((BackTarget) null)`, and it shows an anonymous local-search screen the same way. Here `a` means "display this screen", but the same class hierarchy also uses `a(command)` and `a(i)` for unrelated things. A reader cannot tell these calls apart. So I'm renaming the display method in the base screen classes to `show(BackTarget)`, the clear method `h()` to `deleteAll()`, and `a(int)` to `delete(int)`. The new names match the familiar LCDUI Form/Screen vocabulary.

This is a rename across the project, not a local alias. Every caller and every override has to move in the same step: CoordinateInputItem and DownloadListForm override `a(BackTarget)` and call `super.a`, and those must become `show` or they stop overriding and their `@Override` annotations fail to compile. ColorListForm already has a no-arg `show()` that delegates, which still works as an overload. Behaviour doesn't change, so the check is simply that everything compiles and that navigating to these screens still displays them and runs the overridden hooks.